The lighting scope screen test only checks that room names appear and that tapping Living Room opens the room screen. Nothing covers the per-room switch on the room selector rows. We need the test to show that toggling the Garage row's switch turns its load on and off, and that the row's checked state follows the real state. The screen may rebuild rows on each change, so the test must cope with that.

Right now the test in LightingJobsTest collects every visible SelectableTextListItemView with id roomSelectorRow into a list once, picks the Living Room row and clicks it. Holding a list of views is fine for a single click. It breaks once the rows are rebuilt after a state change, because the old view references go stale. So instead of a captured list, I'll use a small local function, row(name), that looks the row up fresh from the RecyclerView's view holders each time and returns null if it isn't bound. Garage is at the bottom of the scope list, so I scroll to the last position and wait with Screens.waitFor until the row exists before touching it.

The Garage has only one load, a switch, so its row switch maps directly to the GARAGE_ON state. The test asserts the row starts unchecked and clicks compoundButton. It then waits until intOf(state(GARAGE_ON)) is 1 and a freshly found row reports isChecked true. A second click must bring both back to 0 and unchecked. Checking both together proves the UI reflects the backend and not just a local toggle. Afterwards I scroll back to position 0 and wait for Living Room before keeping the existing room-open check. That way a late rebind can't leave a null row.